The review attachment click handler casts each element from the adapter's list to ReviewAttachModel, though the list is probably already typed that way. The order adapter does the same with OrderListItemModel. These casts are noise and hide the real element type. Remove them with no change in behavior.

In ReviewAdapter's item click handler, the code reads the attachment twice from adapter.getArrayList().get(position), and casts to ReviewAttachModel both times. The first read is for the type check and the second is for the URL passed to PlayerActivity.getStartIntent. The other adapter reads getItemList().get(0) and casts it to OrderListItemModel before calling getDue. If the lists are declared with those element types, and the change only works if they are, the casts do nothing. Dropping them lets the compiler check the types. It also lets the now-unused OrderListItemModel import go away in the order adapter.

I'm only removing casts. I'm not reusing attachModel for the URL lookup, and I'm leaving the try block, the "2"/"4" player branch and the empty-list due behavior as they are. Before this, I still need to confirm that getArrayList() and getItemList() really return those generic types, or the code won't compile. There's no runtime change to test. Getting a clean build is the check.